The logging helper still sends every message through a third-party logger class, `f_2`, whose behaviour is unclear. Its messages may never reach logcat, or may go somewhere nobody checks. The helper also still uses the old `FileUtil` names for the app's base directory and for closing writers, which are being brought in line elsewhere in the project. I want every log line to go straight to Android's logcat with its priority and tag kept. Log files, the playlist journal and the zip archive should keep using the same folders through the current `FileUtil` names. Log output is how field problems get diagnosed, so it has to be visible and predictable.

Right now, after LogHelper builds `logData`, it hands priority, caller and text to `f_2.a.d`. If that throws, it catches the exception and calls `android.util.Log.println` with the same arguments. The file-writing paths report directory failures through `f_2.a.e`, which gets a message but no tag. Every folder path is built from `FileUtil.baseDirectory`. `appendPlaylistOperation` releases its writer with `FileUtil.closeWriter2`. Nothing in this class explains what `f_2` does with the text, so I can't say whether messages end up in logcat at all. That is the real problem: the primary logging path is opaque.

The simplest fix is to remove the `d.f.a.a.f_2` import and call `Log.println(priority, caller, logData)` directly. The directory-creation failure becomes `Log.e("LogHelper", ...)`, so it carries a real tag. I keep the existing try/catch and its fallback to `android.util.Log.println` rather than reshaping the method. I also rewrite the comment so it describes what happens now: logcat is the primary path, and the text is printed once more if that call throws.

The reason to go straight to logcat, instead of wrapping `f_2` in something of my own, is that the method already treats logcat as the dependable destination; it is the fallback. Removing the unknown layer makes the fallback's target the main path. `LogFileHelper` carries the same `f_2.a.e` call and gets the same treatment, with its own tag. I need to check that `Log` resolves to `android.util.Log` in LogHelper. The class already refers to the fully qualified name in the catch block, so an import may be missing.

The `FileUtil` side is a rename I have to follow. `baseDirectory` becomes `appDirPath`, and `closeWriter2` becomes `closeWriter`. `PlaylistBackupManager` moves to `closeWriter` at the same time. In LogHelper the directory field appears in `createLogsArchive`, `appendPlaylistOperation`, both log-file writers and `isExpiredLogFile`. `isExpiredLogFile` matters most here. It works out the file's date by cutting the `"/DmLog_"` prefix off a path built from the same directory string, so its directory must match the writer's exactly. If the two diverge, the prefix-length arithmetic reads the wrong characters. The folder names themselves (`/DmPlaylistOpLogs`, `/DmMusicPlayerLogs`, `/DefaultMusicPlayerLogs`) and the `/Dm_Logs.zip` name stay as they are. I still need to confirm that `appDirPath` points to the same location `baseDirectory` did, so existing logs aren't stranded.

A test should check four things. First, a message at a given priority and tag reaches logcat once, with the text unchanged. Second, `createLogsArchive` returns a File ending in `/Dm_Logs.zip` under the app directory. Third, `isExpiredLogFile` still parses a file written by the DmMusicPlayerLogs writer and judges its age correctly against `days`. Fourth, the playlist journal still appends and closes its writer without error.